In the add-entry list, rows for entries that are already in the group show their disabled switch as checked when a recycled row previously had it on. Such rows should always show the switch off, and tapping or rebinding them should not change the selection state.

The bind logic in AddEntryViewHolder has two branches. In the else branch, for entries already in the group, it disables choose_check_switch, shows the has-in-group info text and recolors the name. It never resets the switch's checked state or its listener. Because RecyclerView reuses holders, a view that was bound to a selectable row, switched on and given a change listener keeps both when it is rebound to a disabled row. The row then looks selected, and any later programmatic change to isChecked would still fire the old listener for the previous entry.

So in that branch I clear the listener first and only then set isChecked to false. The order matters: unchecking while the old listener is attached would probably report a deselection for whatever entry it was bound to before. The other branch presumably sets its own listener and checked state, but I still need to confirm it restores both on rebind. A test should bind a holder as selectable, check it, then rebind it as already-in-group, and assert the switch is off and disabled and that no selection callback fired.